When a saved mutable state is restored, the snapshot policy it gets is named only by an opaque code constant such as CODE_ZERO. Readers cannot tell which equality behaviour each restored state uses. The policies should carry names that say what they mean, so restoration stays readable and easy to check.

The creator reads a stored code. It reports an error and returns null for a code it does not support. Otherwise it maps the code to a SnapshotPolicy and wraps the value and policy in a PolicyState. Today the policy constants are called CODE_ZERO, CODE_ONE and CODE_TWO. Those names only repeat the serialized number and do not say how the policy compares values. I am renaming them after their semantics. The outer fallback becomes NEVER_EQUAL, the middle branch STRUCTURAL_EQUALITY, and the innermost accepted branch REFERENTIAL_EQUALITY. The branch structure, the error path and the returned PolicyState stay as they are.

The renaming has to happen in SnapshotPolicy itself. Every other reference, probably including the writer side that turns a policy back into a code, needs the same update so the build still compiles. I keep the numeric codes and their order untouched, because state that is already saved must still restore to the same policy. A round-trip test should pin this down: write each policy, restore it, and get the same policy back. It should also check that an unknown code is still reported and yields null.